Several call screen composables hold the wrong kind of value when they emit their layout nodes. The call entry card asks the composer for its current recompose scope at each row, column and box where it should be taking the current composition local map. Other screens ask for the map but store it in variables of unrelated types, which do not match what the composer returns. The screens should take the composer's composition local map at every emitted node and keep it in a correctly typed variable. Then they compile cleanly and each node sees the locals (theme and similar) in effect where it sits.

In the call entry card, each emitted layout node follows the same steps. It builds a measure policy, reads `composer.compoundKeyHash`, takes a value from the composer, materializes the modifier with `ComposedModifierKt.materializeModifier`, and then calls `startNode`. The value taken at the outer row, the inner column, the clickable box and the inner box is `composer.currentRecomposeScope()`, stored as `runtime.RecomposeScope`. The variable names (`currentScope`, `rowScope`, `boxScope`, `innerScope`) sit where the node's local map belongs. This is probably the value that gets written onto the node later in each block. A recompose scope is not a set of composition locals, so a node given one would not resolve theme or other locals correctly.

The fix is to call `composer.getCurrentCompositionLocalMap()` at each of those four places and type the result as `androidx.compose.runtime.CompositionLocalMap`. I could keep the variable names and only change the call, but then the declared type would still be wrong. The old type would also hide the fact that these values are a locals map. Changing the type to the real runtime interface keeps the compiler honest. After that, `runtime.RecomposeScope` has no users in this file, so its import goes and the `CompositionLocalMap` import comes in. The key hash and modifier materialization stay as they are.

The same pattern appears in other screens, in a different form. `PromptContent`, `PromptContent2`, `PrivacyNoticeScreen` and `SettingsLambda` already call `getCurrentCompositionLocalMap()`. They assign the result to `RecomposeScope`, `LocalValues` or an oddly named `H.o0_2` type, and those declarations probably do not type-check against the composer's return type. Each gets the same retyping and import cleanup. Other files outside these may hold the same mismatch, so I still need to search the whole project for both `currentRecomposeScope()` and `getCurrentCompositionLocalMap()` and check every usage site. I also need to confirm that `RecomposeScope` and `LocalValues` are still used elsewhere before I touch their declarations.

For testing, I first need the module to compile with these declarations. Beyond that, a UI test should render the call entry card under a custom theme or a provided composition local and check that a child inside each nested box or column picks up the provided value. That would catch any node that is still handed something other than the current locals map.